Two playback methods in MSoundManager, one playing from a file stream and one from a file descriptor with offset and length, each carry their own copy of the guarded step that runs after prepare. That step starts the prepared player only if it is still the current one, and otherwise releases it. The duplication invites the copies to drift apart. I want that rule in one place, with playback behaviour unchanged.

Today each background thread sets the data source, attaches completeLis, calls prepare, and then enters a block synchronized on MSoundManager.this. There it compares the field player with its local mp. If they differ, some later request has replaced the player, so it releases mp and returns. Otherwise it calls mp.start(). The same seven lines appear in both methods. A fix to one copy, such as extra logging or a change to how the player is replaced, could easily miss the other.

I'll move the check into a private synchronized method that takes the MediaPlayer and call it from both threads. A synchronized instance method locks on the same monitor as synchronized (MSoundManager.this), so the check still pairs correctly with whatever code reassigns player. I'm assuming that other code also locks on the instance, which still needs a look. The synchronized block was the last statement in the try, so returning from the helper instead has the same effect. An exception from start still reaches the existing catch and its playSoundCallBack. A test should pin down two cases: a second play issued during prepare releases the first player without starting it, and a single play still starts.